In the class search results adapter, two calls are opaque: the Glide RequestOptions setup uses `S(...).c()`, and the append method calls `i(num)`. Nobody can tell what they do. They should use the readable Glide and RecyclerView API names, so the adapter can be understood and maintained like the other adapters being cleaned up.

When an image id exists, SearchClassAdapter builds a RequestOptions and calls `S(DrawableResIds.logoRes).c()` on it. It then loads the image id with a width-480 resize suffix through Glide into `ivSearchClassIcon`. After appending items it computes `num` as the index of the first new item and calls `i(num)`. What these short names mean is unclear from the names themselves. Glide options built with a logo drawable and then cropped almost certainly mean a placeholder plus a center crop. An adapter call that takes the first inserted index is almost certainly the insert notification. The sibling adapters use the same pattern, and there the readable forms are `placeholder(...)`, `centerCrop()` and `notifyItemInserted(...)`. I'll switch to those names here too rather than add wrapper helpers.

The behaviour should stay exactly as it is. The placeholder is still the logo, the crop is still center, and the notified position is still `this.items.size() - items.size()`. One thing deserves a look. `notifyItemInserted` reports only one item, even when a whole batch is appended. I'm keeping that as it is, so the rest of the batch may not show until something else refreshes the list. That should be checked separately with `notifyItemRangeInserted`. A test should append a batch and check which position gets notified.